When "remember me" is ticked at login, the app keeps the typed password itself in shared preferences under TOKEN and uses it to log in again at the next start. Only the MD5 of the password, which is what the login request sends anyway, should be kept. Logging in with "remember me" unticked also leaves an earlier remembered login in place, so the next start may still try to log in automatically. That should forget it, while the email address stays filled in. The launch tests should cover both behaviours.

Today `Networking.loginWithEmailAndPassword` takes the plain password and applies `md5` itself before calling the login service. The login screen's bindings pass the typed password and, when `rememberMe` is set, store that same password under TOKEN. `LaunchActivity` later reads TOKEN and passes it to the same call as if it were a password. When `rememberMe` is off, nothing touches REMEMBER_ME or TOKEN. A login remembered earlier therefore survives, and the launch path still finds a username and a token.

If I only stored `md5(password)` and left the networking method as it is, auto-login would hash the stored hash again and send the wrong value. So the method should take the MD5 directly; I'll rename its parameter to `passwordMd5`. The login screen computes the hash once and uses it for both the request and the TOKEN it stores, and `LaunchActivity` sends the stored value unchanged. I'll fix its comment to say so. Any other callers of `loginWithEmailAndPassword` need a look, because they would now have to pass a hash. With "remember me" off, the success branch should remove REMEMBER_ME and TOKEN but still write USERNAME, so the email stays prefilled. Installs that already hold a plain password in TOKEN will probably fail auto-login once and fall back to the login screen, the same as a stale remembered password. While I'm in the bindings, the error callback that only prints the stack trace should also show the `something_went_wrong` toast.

In the launch test, the remember-me login should assert that TOKEN equals `Networking.md5(PASSWORD)`. The stale-password test should seed TOKEN with a hash, to match what the app now writes. A new test should seed REMEMBER_ME, USERNAME and a hash of an old password, untick the autoLogin checkbox, and log in. After `OrderingActivity` starts, it should assert that neither REMEMBER_ME nor TOKEN remains and that USERNAME is still the email.